The horse inventory background redirect names its first parameter `glId`, which suggests an OpenGL texture handle. It is actually the shader texture unit being bound. The name should say what the value is, so readers don't misjudge what is forwarded. Behaviour must not change.

Right now `renderCustomBg` intercepts the `RenderSystem.setShaderTexture(int, ResourceLocation)` call in `renderBg`. It passes its first argument straight back through `m_157456_` in both branches. When `ServerKeyStatus.isServerActive()` is false, it binds the original texture. Otherwise it binds the `tcdeuaddons` horse texture. That integer picks which shader texture slot receives the texture; it is not a GL object id. Calling it `glId` invites someone to treat it as a handle or substitute one, which would bind to the wrong slot.

I'll rename it to `unit` and update both forwarding calls. The redirect's descriptor, the target, the branching and the custom ResourceLocation all stay exactly as they are. Other files get similar clarity-only renames of locals. There is nothing new to test beyond confirming the mixin still applies and the screen binds the same textures as before in both branches.